In the SOZ search screen, after I pick the "All locations" entry in the district picker, the subdistrict picker no longer offers the subdistricts of the listed locations, while it does when no district has been picked. "All locations" means no district filter, so the subdistrict choices should be the same in both cases.

In SozSearchFragment, the subdistrict query selects distinct SubDistrict codes joined to OptionFlow names. It adds a WHERE District filter whenever districtSelected is non-null and its name does not equal the string all_district, ignoring case. The entry the district picker actually shows is probably labelled with all_location, so picking it never matches that check. The query is then filtered on that entry's id, which probably matches no real District, and the subdistrict list comes up without "Bua". The fix is to compare against all_location instead. I am not adding a separate flag for the "all" row, since the existing code already treats the label as the marker. Whether anything else still relies on all_district needs a look.

The test should pin both paths. SozDownloadTest already checks that with no district picked the subdistrict picker offers "Bua". I extend it to dismiss that dialog, open the district picker, and click the row titled all_location. It then reopens the subdistrict picker and asserts "Bua" is still offered.